Some names in the agent self-update code read wrong. The caught retry exception is called `pushed`, which means nothing there. The `command` parameter is called `staging`, though it is just the jar that gets relaunched. Rename both so they say what they hold, without changing behaviour.

In AgentSelfUpdate the swap step catches an IOException named `pushed`. The catch body sleeps for a second and retries, so that name describes nothing there. I am renaming it to the plain `e`. `command` takes a `Path staging` and uses it only to add `-jar` and the jar path before the original arguments, with the hand-off flags filtered out. Nothing in `command` needs that path to be a staging copy. Calling it `jar` states its actual role and keeps callers from thinking only staged files can be passed. The lines shown give no sign that this changes the built command. The rename stays local, because Java callers pass arguments by position and no call site needs editing.

This is part of a wider pass that tidies names in several files, such as `isGet` in the HTTP server and `SEEN_WAITING_FOR_SECRET` in the playit tunnel. Each one is a pure rename, so no new test is needed. Existing tests that check the relaunch command still must pass unchanged, and I will confirm that.